The TV app no longer builds. Several call sites, including the game screen, reach the socket singleton and the cached user ID in a form that doesn't match how those helpers are now declared, so nothing can be run or tested. I want the app compiling again with identical runtime behaviour: the same messages and signal values sent at the same moments. I also want the API and socket server addresses overridable at startup, so an automated test can start the app against a local address and check that the launcher opens the home screen after three seconds.

The game screen talks to the server entirely through the socket singleton. It reports step frequency from its timer, sends remote direction signals 1, 2, 4 and 8 while the menu is hidden, and sends blanket signals on the numbered buttons. It also sends cloth, camera, address and game-mode changes, the race start and the exit on teardown. Every one of these calls goes through `MySocket.instance`. The socket class's companion exposes `getInstance()`, a function that lazily builds the client on first use, so none of those references resolve. `userName` and `userToken` are read as `UserCacheUtils.ID`, and the cache object probably offers that value only through `getID()`, so those fail too.

I'll fix this by making each call site match the declared shape of the helper. I could instead add an `instance` property to the companion that delegates to `getInstance()`. That would leave two ways to reach the same singleton, and I'd rather keep one entry point. So the game screen calls `MySocket.getInstance()` everywhere and reads the user ID through `getID()`. The socket class's own `user_id` fields need the same treatment.

Elsewhere the mismatch runs the other way. Login state, the online check and the room ID are pure reads of cached or static state. Kotlin callers want them as properties, so `isLogin` becomes a property on the user cache. The socket's `TVCreated` branch and the main screen's two `isOnline` guards now read these as properties, and the track field reads `GameUtils.roomID` as a property. How `isOnline` and `roomID` are declared still needs a check, so the property access actually matches.

Behaviour must not move. `getInstance()` still creates the client on first use, so the exit report in teardown may create a connection if none existed. That already happens and isn't something to change here. `userName` and `userToken` both hold the user ID read when the activity is constructed; I keep that as it is. The frequency timer still sends `stepTimes` and then zeroes it. The menu keys still adjust the focused item instead of sending signals. The free/race mode values stay 0 and 1.

For testing, the hard-coded socket URI and HTTP base URL stop the app from starting offline. I'll read each from a system property, with the current address as the default, so production is unchanged and a test can point both at a loopback port. The application class also has to be open so a test harness can subclass it. The first test should use Robolectric to start the app. It should check that the cloud game log service holds the test adapter and that the application instance is registered. Then it drives the main looper. Nothing should start at 2999 ms after launcher creation, and the home activity should start at 3000 ms. The launcher must not be finishing at that moment, and must be finishing 700 ms later.

Direct tests of the game screen are harder. Asserting that DPAD_UP sends signal 1, or that a button sends blanket signal 4, needs something listening at the overridden socket address to capture frames. That is a reasonable next step once the harness exists. For now, the startup test plus a clean compile shows the accessor changes hold together.